The pairing bottom sheet still reports its setup failure through the old static LogHelpers object in com.belbemex.corex.helpers. The rest of the code is moving to the extension-style logging in that package. PairingCodeFragment should log the same way so one logging idiom is used throughout.

In PairingCodeFragment, the code that sets the bottom sheet's peek height is wrapped in a try/catch. The catch calls LogHelpers.logException(sheet, ex), passing the BottomSheetDialog as the first argument, probably so it serves as the log source. After the catch, sheet.show() runs either way. Static LogHelpers calls also appear in RegPairingActivity, PairingViewModel, PatientRegistrationViewModel and the patientportal login code. All of them are being switched together, and further files probably need the same switch before LogHelpers can be dropped or considered unused.

The fix is to import com.belbemex.corex.helpers.logException and write sheet.logException(ex), with the dialog as the receiver. That keeps the same object as the source and uses the form the other call sites adopt. I also drop the LogHelpers import here. The swallow-and-continue behaviour stays exactly as it is. A test could force the peek-height setup to throw and check that the exception is logged against the sheet and that show() is still called.